When the open-door screen lists several doors and I tap one, a re-login makes the app resend the wrong door: whatever was last stored from the single-door case, or nothing at all. After a re-login it should resend the door the user actually tapped.

In the multi-door list, the click listener declares local comId and devMac that shadow the activity's fields of the same names. The tap sends targetOpenDoor with the row's community id and device mac, but the fields are never updated. The existing comment says loginSuccess replays using only those fields, and only the single-door path sets them. So after a re-login the replay uses stale values, or values that were never set. The fix is to assign the tapped row's getCommunity_id() and getDevice_mac() to the fields instead of to locals, and keep sending with comId + "" and devMac. The alternative, passing the values into loginSuccess, would mean changing how the replay is triggered. Reusing the fields matches what the single-door case already does.

Assigning getCommunity_id() straight to comId only compiles if the field's type matches what that getter returns. The old code turned the id into a string first, so I need to check the field's declared type and how loginSuccess formats it. It is probably converted with + "" there as well. A test should tap a row other than the first, force a re-login, and check that the replayed targetOpenDoor call carries that row's community id and mac. It should also check that the single-door case still replays correctly.